The binding classes compare variable ids against hard-coded integers such as 54 for the entity variable. Those numbers break silently whenever the generated id table is renumbered. Every binding should instead refer to the ids by their symbolic names, so bindings keep working after ids change.

Right now ItemVehicleParamsChildBindingImpl's setVariable checks `54 == variableId` before calling setEntity with a SpecKeyValues cast. Any other id goes to the else path. setEntity sets the dirty flag, then calls notifyPropertyChanged(54). That literal is only correct as long as the generated BR class gives entity the id 54. If a variable is added or renamed anywhere in the project, the ids can shift. Then setVariable stops matching, and notifications go out under the wrong id, with no compile error. Sibling bindings have the same problem with literals like 4, 34, 31, 177, 128, 171, 99 and 81.

The fix is to import com.gallario.BR and use BR.entity in both places. That binds the comparison and the notification to the same named constant, and the compiler now checks that the variable exists. The dirty-flag handling and requestRebind stay as they are. The other bindings need the same replacement, either through an import or the fully qualified com.gallario.BR name. Comments that still quote old numbers probably need a look too. A test should check that setVariable(BR.entity, value) returns true and stores the value, that an unrelated id returns false, and that listeners receive BR.entity on change.